The table that maps state classes to their call registries is out of step with the rest of the editor. It pulls two classes from the wrong packages and gives EditorShowState a registry other than the one the panel dispatchers read for that state. Show-state events should reach the same registry everywhere, and the table should build cleanly.

StateAndOperationHandlers builds a map from state classes to registries. Today EditorShowState gets an EditorStateCallRegistry imported from save, and EditorViewCalls comes from view. The neighbouring imports all live under app.save and editor.view. PanelUndoDispatcher reads TransformCallRegistry.synchronyCalls in its EditorShowState branch, and the dispatchers now import EditorViewCalls from editor.view. So the table and the dispatchers probably disagree about which registry owns show-state calls. The bare save and view imports probably don't resolve, but that still needs a look. I'll import TransformCallRegistry from app.save, put it in as the EditorShowState handler, and take EditorViewCalls from editor.view.

I'd rather point at the one registry the dispatchers already use than keep a second registry for the same state, because two registries would split show-state calls between them. I should search for any other use of EditorStateCallRegistry and of the bare view package. Every other entry in the table stays as it is. A test should check that the handler looked up for EditorShowState.class is a TransformCallRegistry, and that the class loads without errors.